DiskCache built from a Context writes its files to a directory it puts together by hand from the data directory and the package name, not the app's real cache directory. Cached entries should land in the context's cache directory so they are stored and cleared where the platform expects.

The Context constructor of DiskCache today joins Environment.getDataDirectory(), "/data/", the package name and "/cache/" into one string. That string assumes one layout for app storage, so it can differ from what context.getCacheDir() returns, for example under Robolectric or on devices where the data path is elsewhere. The fix is to pass context.getCacheDir().getPath() to the path constructor. The old form ended in a trailing slash and the new one does not, so I still need to check how the path constructor joins names onto the directory. Once that is done, the Environment import can go.

The existing test only reads values back, which would pass from any directory. I want it to also check that after a put, the file named by DiskCache.getEncodedFilename("Key") exists under the application's getCacheDir(). That pins down where entries are written, not just that they round-trip.